After a player dies, their class data and the "letter already gifted" flag are lost, because the player's persistent data does not carry over to the respawned player. Both should survive death. A player's class should persist, and the welcome letter should be granted only once, never again after each death.

At login, the handler reads `classics_letter_gifted` straight from `player.getPersistentData()`. If the flag is not 1, it writes 1 and calls `giveClassLetter`. The death/respawn path reads the same flag from the same place. ClassState keeps its root compound there too. The top-level persistent data is probably not copied to the new player entity on respawn. So after a death the flag reads as 0, and the class root is gone. I fix this by moving all of it into the "PlayerPersisted" sub-compound, which is carried across death. That is simpler than copying keys by hand in a clone event.

The getter `m_128469_` seems to return a fresh, detached compound when the key is absent. So after writing to it I have to put it back under "PlayerPersisted" with `m_128365_`, or the write is lost. I handle this the same way in login and in `ClassState.tag`. Data already saved at the old top-level location is not migrated, and that still needs a look. A test should check that after death and respawn the flag and class root are still set, and that no second letter is given.